When a registered error callback, or the fallback handling for unmatched keys, throws an exception, the error handler catches it and also calls onFallback with an empty error. The caller gets two notifications for one error, and the real failure in their own handler is hidden. Only a failure to map the raw error should go to onFallback. Exceptions from handlers should reach the caller.

Right now the whole body after the null check sits in one try block. That includes the mapping through InternalApiErrorMapping, the casts, the lookup in consumerMap, the callback.invoke(error) call and the $receiver.handle(onFallback, onUnmappedError) call. The catch for Exception therefore covers the user's code as well as the mapping. If a consumer callback throws part way through, onFallback(EMPTY_ERROR) runs after it, so the error is handled twice and the original exception is lost. I could narrow the catch to ClassCastException, but the mapping itself can probably fail in other ways that should still fall back. So I am narrowing what the try covers instead. It will only map, cast and look up.

I declare error and callback before the try. The catch returns Unit.INSTANCE right away, so both are definitely assigned when the dispatch runs after the try. The dispatch keeps its current behaviour: the matched callback when there is one, otherwise the two-callback handle. A null apiRawError still throws before the try, as it does now. Tests should check four things. A throwing consumer callback propagates and onFallback is never called. An exception from handle also propagates. A mapping or cast failure still calls onFallback once with EMPTY_ERROR and no consumer. An unmatched key still goes to handle. Callers that may have relied on exceptions being swallowed still need a look.